ShareActionTask still refers to its coroutine scope by the unclear name md.y_2, in all three of its scope-taking constructors and in the casts inside invoke. Neighbouring code such as ShareSheetContent, which builds these tasks, is moving to the standard kotlinx.coroutines.CoroutineScope and the standard Kotlin Pair and Ref types. ShareActionTask should describe its scope with the same standard type so that readers see what it really is and callers can pass their scopes without a mismatch. Runtime behaviour of every share action must stay exactly as it is.

ShareActionTask is a Function0 whose behaviour depends on the kind that its constructor sets. Kinds 0, 2 and 3 each take a scope typed md.y_2. In invoke they cast that field back to md.y_2 and hand it to md.a0_2.s along with an ExportPipeline, a LookTask or a ThemeLoadTask, and the trailing argument 3. Kind 1 reuses the same scope field for a SerializableKey. That is why the field is probably an untyped slot and why the code carries its warning comment about casts matching the constructor assignments.

The problem is naming, not logic. md.y_2 says nothing about what it is, yet every use treats it as a coroutine scope that md.a0_2.s launches work into. ShareSheetContent holds the scope it passes along, and it is switching its field, constructor parameter and local variable to kotlinx.coroutines.CoroutineScope. If ShareActionTask keeps the old name, this class is left as the one place where the two names meet, and a reader has to work out for themselves that they refer to the same thing.

I'll change the parameter type in the kind 0, kind 2 and kind 3 constructors and the three matching casts in invoke to kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name rather than an import, to match how the neighbouring files are being edited and to avoid touching the import block. I considered replacing md.a0_2.s with a named launch call too, but that is a separate rename. I'd rather keep this edit to the scope type so that the call, its null second argument and the trailing 3 stay exactly as they are. The kind 1 branch casts scope to SerializableKey and has nothing to do with coroutines, so it stays as it is. The comment about casts and constructor order in the kind 0 branch still applies unchanged.

The main thing to confirm is that md.a0_2.s accepts a kotlinx.coroutines.CoroutineScope. If its declared parameter still uses the old name and is not the same type, the new casts will not compile. That signature still needs a look, and so does every other caller that constructs ShareActionTask with a scope. The kind 2 branch keeps setting busyState to TRUE before launching and still passes the same state object into LookTask. The default branch, which covers kind 3 and any kind no constructor sets, still launches ThemeLoadTask only when text is null or flag is set. Otherwise it calls onText directly. None of these decisions involve the scope's type.

Elsewhere the same kind of renaming is happening: nc.g_2 becomes kotlin.Pair with getFirst and getSecond, and the cd Ref holders become kotlin.jvm.internal.Ref types that use element. Those are separate files. For this class, only the scope references are involved.

A test should build a task of each kind with a real CoroutineScope and invoke it. For kind 0 it should check that the export work is launched. For kind 2 it should check that busyState becomes true before LookTask runs and that LookTask receives that same state. For kind 3 it should check both paths: a non-null text with flag false calls onText synchronously without launching, while a null text or a true flag launches ThemeLoadTask in the given scope. A kind 1 case should still confirm that sendSetValues receives the SerializableKey, so that the reused scope slot keeps working.